The grid I/O code that writes HTML summaries and statistics tables takes curve names and descriptions out of the fluidStandardTools.CURVES table by bare column numbers, 1 and 2. Nothing at those call sites says which column holds what. A stray comment has to explain that column 2 is the description. If the column layout of CURVES ever changes, these reports would quietly print the wrong text. The mnemonic and description lookups should say what they fetch by name, consistent with the rest of the fluid and grid code. The generated output must stay the same.

Right now gridIO_Files reaches into fluidStandardTools.CURVES in several places. It does this in the header cells for the red, green and blue channels, in the stats array built per curve, and in the HTML data rows that pair each channel with its min and max. Every time it indexes the row by a literal column: 1 for the mnemonic shown as the curve's name, and 2 for the description. The stats loop even needs a comment, "Column 2 of CURVES holds the curve description," because the index alone tells a reader nothing.

The root issue is that the column layout of CURVES is implicit knowledge copied into every consumer. gridControlDataPanel, BriggsCube, gridPlotMapping and gridPlotAverage all do the same thing, and gridPlotAverage also reads column 3 for units. If anyone reorders or inserts a column in CURVES, each of these places has to be found and fixed by hand, and a miss would not fail to compile. It would just print a description where a mnemonic belongs.

I'm going to use the named column indices that fluidStandardTools exposes: _C_MNEM for column 1 and _C_DESC for column 2, with _C_UNIT alongside for the unit column that gridPlotAverage uses. I'll swap them in at every CURVES access here. That keeps the table as a plain String[][] and changes nothing about its shape or contents. The alternative would be small accessor methods on fluidStandardTools, such as a getMnemonic(int), and I'm not doing that. It would mean a wider API change, and every other consumer would have to move at the same moment. Named constants are the lighter step, and they match how the same class already names row identifiers like _FLUID and _CUT, which fluidListStruct is switching to instead of literal case numbers. Once the constant names the column, the explanatory comment in the stats loop is redundant, so I'll drop it. I'll keep the "First two items are the mnem and curve description" comment, because it describes stats, not CURVES.

Edge cases are unchanged by this. The red, green and blue blocks still guard on Plot.iRed, iGreen and iBlue being greater than -1 before indexing. The stats loop indexes by iCurve[i] exactly as before. I need to confirm that _C_MNEM equals 1 and _C_DESC equals 2, so the HTML and stats output stay byte-for-byte the same. If they were defined differently, the swap would silently change report text, which is the very thing this work is meant to prevent.

Other files have to move in step for consistency. gridControlDataPanel uses the constants for its labels and channel names, and also swaps the literal 0/1/2 rows of dColor for _RED/_GREEN/_BLUE. BriggsCube and gridPlotMapping use _C_MNEM for labels. The comment above gridPlotMapping's label line still says "column 1 is shown as its name," so it probably wants a touch-up too. I should also grep for any remaining CURVES[...][n] with a numeric column elsewhere in the project.

For tests, the useful pin is the generated output. Given a Plot with all three channels set, the HTML header and data rows should contain the same mnemonic and description strings as before. The stats array should hold the mnemonic in slot 0 and the description in slot 1 for each curve. A small assertion that _C_MNEM and _C_DESC point at the expected columns of a known CURVES row would catch a future layout change early.